In the widget drawing code of ExtraWidgetProvider, the local variables that hold the clock values have names that don't match what they hold. The AM/PM marker is stored in something called `mhour`. The hour is in `mminute`, the minute is in `mvamp`, the month is in `mdate`, and the day is in `mmonth`. Reading or changing the time and date drawing is error-prone because of this. A mix-up between day and month, or between hour and minute, is easy to make and hard to spot. The variables should be named for what they contain, and the rendered widget must stay exactly the same.

In this section of the drawing routine, the code reads the clock fields other than the year from ClockInfo.getInstance() into locals and then paints them onto mcanvas with the shared paint. The locals other than `mweek` are misnamed, each shifted one slot from its value. The result of getAmPm() goes into `mhour`, getHour() into `mminute`, getMinute() into `mvamp`, getMonth() into `mdate`, getDay() into `mmonth`, and getWeekday() into `mweek`. The rendering is probably correct today, but only because every later use carries the same shift. The time block checks `mminute` and `mvamp`, then overwrites `mminute` with hour + ":" + minute. The AM/PM block upper-cases `mhour`. The date block builds formatDateStr from `mdate` and `mmonth`.

The problem is readability, not behaviour. Anyone adjusting the date order or the 12-hour logic would reasonably read `mdate + " " + mmonth` as "date then month", when it is really month then day. I want each name to say what the value is: `amPm`, `hour`, `minute`, `month`, `day`, `weekday`. I'm also dropping the `m` prefix, because it usually marks member fields and these are locals, so it adds to the confusion.

I considered a smaller fix, such as reordering the getter calls so the old names line up. That would keep odd names like `mvamp` and still leave the `m` prefix suggesting fields, so a straight rename of the locals is clearer. I'm also keeping the reuse of the hour variable for the combined "hour:minute" string, as the current code does with `mminute`. A separate variable would be a bit cleaner, but it would widen the change beyond a pure rename. The bare `ClockInfo.getInstance().getYear()` call whose result is discarded is unclear in purpose. I'm leaving it alone rather than guessing at its intent.

The main risk is swapping something by accident, so I need to check every use against the value it held before. In the CN branch, formatDateStr must stay month immediately followed by day, and in the other branch month, a space, then day. The empty check for the date must still test both day and month, and the time check must still test both hour and minute. AM/PM must still draw only when is12HourFormat is set and the value is non-empty. All positions stay as they are: the percentage offsets for w and h, such as 30/84 for time, 17/75 for AM/PM and 65/68 for the weekday. Fonts and colours stay untouched too. The date block's positioning code is outside these hunks, so I should confirm it only uses formatDateStr and none of the old names.

Nothing outside this method should need to change, since these are locals. I should still search the file for any leftover `mhour`, `mminute`, `mvamp`, `mdate`, `mmonth` or `mweek`, because one missed reference would break the build. The new names are common words, so I also need to check they don't collide with another local or parameter in the same method, for example an existing `hour` or `day`.

A test should pin down the strings that are drawn rather than the names. With a fixed ClockInfo state, the time text should be "hour:minute". AM/PM should appear upper-cased only in 12-hour mode. The date string should be month+day with no space for CN and with a space otherwise. The weekday should be unchanged. Comparing the rendered widget bitmap before and after the rename would also catch any accidental swap.